When paging through the report list, a page that fails to load leaves the previous page's rows on screen, or stale data in the backing lists. This misrepresents which messages exist. A failed load should show an empty list, and paging forward afterward should work normally again.

In RaporBilgileri, the report-fetching method swallows any exception with an empty catch. The parallel lists (mesaj_id, text, sender, datetime, smscount, gsmcount, statusfail, statusok, statuswait) keep whatever they held before. So when the server is unreachable, the list adapter keeps rendering the old page. Worse, the lists could be left partly filled if the failure happens mid-parse. The fix is to clear all nine lists in the catch, so a failure yields zero rows. I don't try to keep the old page, because keeping it is exactly what misleads the user.

Clearing alone isn't enough. The two paging branches that change the counter and call Raporlar again, then tumunual, never rebuild the adapter, so the view would still be stale. I add raporliste() after tumunual() there. Raporlar and the detail screen get the same treatment with clears and an error toast. The test should point the server at nothing, page, and assert zero rows. Then it should restore the server, page forward, and expect one row, and finally fail again and expect zero.